The printer-settings screens are hard to read and review because many local names do not say what they hold. The copies picker builds its list of "1" to "99" in an array called paperSizeArray. Orientation flags are called pf. A mobile-data NetworkInfo is called internet. Dialog locals start with a capital letter, so they look like a type. There are also redundant casts on lists that already hold Printer objects. I want these names to say what they mean, consistently across the related screens, with no change in what users see or in how printers are configured.

Right now the activity works, but its names get in the way of the logic. In the ID-card case (mType == 2), both changeDirection and the paper-size dialog compute a boolean named pf and pass it to PrintPreviewer.isPaperSizeWrapID or createIDCombineImage as the orientation argument. Nothing in the name says it means "portrait". The copies dialog fills an array named paperSizeArray with the strings "1" through "99" and parses the chosen entry into setCopies. Anyone reading it quickly would assume it edits the paper size. checkNetworkStatus calls its TYPE_MOBILE result internet, and the dialog locals are named Dialog, which reads like the class name.

The risk is not a crash. The risk is that the next person misreads the orientation logic, which is subtle. In changeDirection the flag means the orientation after the toggle: it is false unless the current direction is "landscape". In the paper-size dialog the same kind of flag means the current orientation: it is true when the direction is "portrait". That dialog tests the chosen size in that orientation, then in the opposite one. If only the flipped orientation fits, it switches the direction. If neither fits, it shows R.string.id_size_not_match and returns. I will rename pf to portrait everywhere and keep the existing comment that spells out the two meanings, because the rename alone does not remove the difference. I will also reword the fallback comment so it reads naturally with the new name. The old comment said "pf true means portrait did not fit". The branch still sets "landscape" when portrait is true and "portrait" otherwise. The two fit results become sizeFits and rotatedFits, in place of selIsPaperSizeWrapID and selIsPaperSizeWraprevID.

I am choosing renames over a structural cleanup, such as pulling the two orientation checks into one helper. A helper would have to reconcile the "after toggle" and "current" meanings, and that is a behavior question, not a naming one. Keeping this strictly to names and casts lets a reviewer check it by reading, and it leaves the calls to updatePrinter, update() and the dialogs in the same order. I will drop the (Printer) casts on ps.get and mList.get. ps is declared List<Printer>. mList probably has a Printer element type too, but I still need to confirm that its declaration is generic, or the compiler will reject the uncast get.

A few details need care. Renaming Dialog to dialog puts a local next to an onClick parameter also named dialog. The parameter lives inside the anonymous class and the local is declared after setItems, so there is no clash, but I will check that it compiles. In setPrinterPDFMode, pars becomes params, which is a plain local rename. The copies mapping must stay 0-based: which 0 gives "1".

The same poor names appear in sibling screens, so I will fix them there too for consistency. PrintPreviewActivity and PrinterSettingsActivity both have a selectCopies with paperSizeArray and capitalized Dialog locals. PrinterSettingsActivity and PrinterView wrap String.valueOf in a needless StringBuilder. PrinterView has redundant int casts in its layout arithmetic, and those should be removed carefully so the integer-division results stay the same. EmailFoldersActivity misspells itemPosition. CredentialsActivity has photoPaht and unclear drawable and parameter names.

Since nothing here should change behavior, tests should pin down the behavior as it stands. Choosing copy index 0 should store one copy. In the ID-card path, a paper size that fits only in the rotated orientation should flip the stored direction, and one that fits neither way should leave the printer unchanged. A direction toggle that would not fit should also leave the printer unsaved. checkNetworkStatus should return true for connected Wi-Fi or mobile data and false otherwise.